The test helpers that go from a home-screen tile through the picker to the next screen (converter, mixer, merger) each carry their own copy of the same routine: open the picker, tick each file's row in order, press Next, wait for and open the next activity. When the picker flow changes, every copy has to be edited. One shared routine should do this so every test drives the picker the same way.

Right now convert in OutputListTest, openMixer in MixTest and openMerger in MergeTest all repeat the same steps. Each clicks a tile to open PickerActivity and waits up to 10 for each file's row via AppFlow.pickerRow, clicking it and idling. Then each clicks R.id.rp and waits up to 30 for the next started activity. The only real differences are the tile id and the cast of the result. There is also a small one in the messages: the convert copy has no message on the Next assertion, while the mixer and merge copies say "Next opened nothing". I am putting this in AppFlow as pickAndNext, which takes the home activity, the tile id and the files and returns the opened Activity. Each caller casts that to its own screen type. This keeps AppFlow generic, and it is better than a per-test helper or a generic type parameter, which would add little here.

Passing the home activity in, instead of starting it inside the helper, lets convert reuse the NewMainActivity it already has. The other two just pass AppFlow.startHome(). In AppFlow I use fully qualified names for PickerActivity, File, the R class and Assert, which probably avoids new imports there. Once the loops are gone, the now-unused PickerActivity and NewMainActivity imports can go. Intent and assertTrue probably stay because other code still uses them, but that needs a check. The existing tests are the real check: convert, openMixer and openMerger should still pick files in order and reach the same screens, and the merger's item count still has to match the number of files.